While the add-camera LAN link screen counts up its progress percentage, the countdown never runs out, so the failure view never appears when linking takes too long. Also, ticks that arrive after the fragment has been detached still try to touch its views. The counter should time out and show the failure state, and late ticks should be ignored.

In the MSG_COUNT branch of MyHandler.handleMessage, each tick increments progress, writes "progress%" into progressText, and then calls count() again while theActivity.mTime is above zero. Nothing in that branch decrements mTime. If nothing else lowers it, the else branch, which is where the timeout failure view should come from, is never reached and the ticks keep going. The only guard is the weak-reference null check. A fragment that is detached but not yet collected still passes that check, so its views get updated after it is gone.

My fix is to decrement theActivity.mTime on every tick, right before the comparison, so the count ends at zero. I also extend the early return to cover !theActivity.isAdded(). Per the existing comment on MSG_COUNT, mTime probably starts at 30 where count() is first called, and I still need to confirm that. I also need to check whether any other code lowers mTime, because doing it in two places would halve the timeout. A test should confirm that the failure view shows once the text reads "30%", and that a tick delivered after detach does nothing.